The rogue envenom key procedure is hard to follow. Nothing explains that the key silently does nothing unless the player holds one of the knives, or what the anonymous tick-counting object after the effect is for. Anyone touching the rogue class has to trace both by hand. I'd like short notes on both points so the intent is clear, with gameplay left exactly as it is.

The procedure runs through several checks before doing anything. The player value `f_36078_` must be at least 6; the name is unclear, but it is probably the experience level. `rogueClass` must be set, `envenom` must be false, and the held item must be in a long `List.of(...)` of knife items. When all of these pass, it calls `m_6756_(-15)` on the player and applies `ENVENOM` for 100 ticks at amplifier 1. It then creates an anonymous `Object` with a `ticks` counter and a `waitTicks` field. That object is evidently a delayed action, probably the one that clears the cooldown, but nothing in the code says so. When the held item is not a knife, the key falls through without any feedback.

I'm only adding comments here. I'm not pulling the knife list into a helper or an item tag, and I'm not replacing the anonymous timer, because other procedures probably share this pattern and this change shouldn't alter behaviour. The comments make two factual claims, so I need to check both first. I'll count the list entries to confirm there really are fifteen knives, and I'll confirm the value passed to the timer's start is 400 and that what runs afterwards is the cooldown reset. A behavioural test isn't meaningful for this. It's enough to make sure the build still compiles and the key still behaves as before.